The SDK's callbacks report results to listeners as bare integers: 0 for success, 2 for internal SDK errors, 3 for network errors, 5 for a failed speed test, 6 for an expired access token. These meanings are not written down anywhere in the call sites, so readers have to guess what a code means and can drift from the contract. The codes should be named in one shared place. The values listeners receive must stay exactly the same.

AuthCallback passes literal codes to kit.initListener.onResponse. It sends 2 when saving login parameters fails and 2 for upgrade-needed or other login failures. It sends 6 with response.status when ResponseUtils.isInvalidToken is true, and 3 from the Volley error path. The host, config, games, acc, feedback, access-token and delay-test callbacks repeat the same numbers. The meanings live only in comments and message strings. I'll refer to named constants on UUKit instead: CODE_SUCCESS, CODE_SDK_ERROR, CODE_NETWORK_ERROR, CODE_SPEED_TEST_ERROR and CODE_INVALID_TOKEN. UUKit is the type these callbacks already hold as kit, so it is the natural owner. A separate enum would change the listener signatures, which take an int, and would break callers.

This has to be purely mechanical. Every branch keeps its message text, its null checks on initListener, and its early returns. AccessTokenCallback still reports a Volley error as CODE_SDK_ERROR, not CODE_NETWORK_ERROR. I'll keep that as it is and not reclassify it quietly here. The constants must equal 0, 2, 3, 5 and 6. A test should assert those values, and it should check that an invalid-token auth response still delivers 6 with response.status.